The handler layer and its callers take their configuration store as `HotlineConfig2`, a name that says nothing about what the class is. It is read as a place to look up app id, user alias and fetch times. The same object should be referred to by a clear, descriptive type name everywhere it is used. Behaviour must not change.

`BaseHandler` holds a `HotlineConfig2` in its `prefs` field. It exposes the field through `getPrefs` and implements `setPrefs` from `RequestHandler`. `RequestExecutor` injects `HotlineConfig2.getInstance(context)` before each handler runs. The handlers read things like `getAppId`, `getUserAlias` and `isUserCreated` from it. The trailing "2" is unclear and hides the class's role as a preferences store. I'm renaming the type to `HotlinePreferences` rather than adding a wrapper or a subclass, because a second type would leave two names for the same store. The handlers and other callers only use the type, its `getInstance` accessor and its getters, so a straight rename leaves their behaviour alone.

Because `RequestHandler.setPrefs` and `BaseHandler.setPrefs` must keep matching signatures, both change together. Every user has to switch imports and local variable types in the same step: `ClearDataHandler`, `UpdateVersionHandler`, `FetchMessagesHandler`, `UploadMessageHandler`, `RegisterUserActivityHandler`, `RequestExecutor`, `SolutionListLauncher` and `VersionUpdateCallback`. Any remaining references elsewhere still need a search. The main check is that everything compiles. The existing handler tests should pass unchanged, which would show that injected prefs still reach `getPrefs`.